The archive room's thought cards, their click actions and the routes to thought details all take a generic keys object that has a title and a loosely named subtitle. That object does not say what an archive entry is. It has no creation time, and it is unclear that the subtitle is date text. The archive room's state should list completed, dropped and long-dropped thoughts as real archive entries, each with an id, a creation time, a title and date text. Cards, actions and navigation should all accept those entries directly. Cards must keep showing the same date line, with or without the fixed suffix.

Right now `ThoughtCard` holds a `kind` and an `item` of type `ComposableKeys`. For kind 0 it draws `item.title` at 14sp and then `item.subtitle` at 12sp in the `s` colour from the local colours. The other branch draws the title with a heavier font weight, then a 4-unit spacer, then `item.subtitle` with a fixed suffix added through `TextHelpers.appendTwoAndGet`. The data itself is right. The problem is the type: the archive room needs entries that also carry `id` and `createdAt`, and the date text should have a name that says what it is. The new `ArchiveRoomUiState` lists `completed`, `cancelled` and `dustyAbandoned` as lists of the new data class `ArchiveItem`. Anything that draws those lists or reacts to them therefore has to take that type.

I could keep `ComposableKeys` and map each archive entry into it at the edge. That adds a conversion step that does nothing useful, and it keeps the unclear `subtitle` name. Switching the fields, constructor parameters and locals to `ArchiveItem` is simpler. Because the fields are `@JvmField`, this Java code still reads `item.title` and `item.timeString` directly with no getters. The constructor order stays the same, item first and kind second, so existing call sites only change their argument type.

This has to happen everywhere at once. `ThoughtPage` casts every element of the list it iterates. `NavigationRouteHandler` casts the incoming object in cases 0, 1 and 2 and builds `"thought_detail/" + id`. If any of these still expect `ComposableKeys` while the lists hold `ArchiveItem`, the casts throw at runtime. `ThoughtAction` and `ActionContentLambda` store the item as well, so their field and constructor types change too. The comment in `ThoughtPage` that says elements must be `ComposableKeys` will be stale and should be reworded. Before I touch `ComposableKeys` itself I still need to check its other users, since it may be used outside the archive room.

A test should render a card for kind 0 and for the other kind and check that the second text is `timeString` in the first case and `timeString` followed by the suffix in the second. It should also pass an `ArchiveItem` through the navigation handler's cases 0 and 2 and check that the route is built from `id`. Finally, it should iterate a page over a list of `ArchiveItem` values and confirm the cast does not throw.